The file helper has no shared way to write text to a fresh temporary file, to join two path parts without getting doubled or missing separators, or to tell from a file name whether it is a text resource such as XML, a schema, HTML, CSS, JS or properties. Callers end up writing these themselves, and the copies drift apart. I want these three utilities offered once in FileHelper.

FileHelper already has a save(content, file, encoding) routine, a getFileNameExtension helper and deleteFile. Writing a temp file still takes several steps at each call site: create the file in a folder or in the system default, maybe mark it deleteOnExit, then write the content. So I put those steps in one static method. It takes the directory as a String, with null meaning the system temp folder, and always writes UTF-8. Path joining is where hand-written code goes wrong most. The rules I want are: if either part is null or empty, return the other part. If both sides carry a separator, drop one of them. If only one side has it, concatenate as is. If neither has it, insert '/'. I count both '/' and '\\' as separators so Windows-style paths behave the same way.

For text resources I build on getFileNameExtension(fileName, false) and compare the extension, lowercased, against a fixed list. A null extension has to return false. Arrays may need to be imported. Tests should pin down the joining cases, including both parts having a separator and null or empty input. They should also check uppercase extensions, names with no extension, and that the temp file holds the UTF-8 content.